The avatar list in PreferentialAvatarAdapter crashes when an item has no story or album attached. Such rows should still render, with an empty title and no cover image, instead of taking the screen down when the list is displayed.

Right now the adapter copies item.getStoryOrAlbum() into storyObj.element. It then calls getTitle() and getCover() on it directly to fill tvName and sdvCover. If getStoryOrAlbum() returns null, the getTitle() call throws a NullPointerException while the row is being bound, before getCover() is ever reached. I need to guard those two reads. When the element is null, I pass null to holder.setText and to setImageURI. That should leave the name blank and the image empty, though I still need to check how SimpleDraweeView handles a null URI and how the text setter handles a null string.

The wrapper also seems to be read later by the click listener, and other paths below may touch storyObj.element as well. Those are worth a look but are not part of this fix. I will keep the wrapper as it is and only make the two bindings null-aware, so rows that have a bean behave exactly as before. A test should bind an item whose getStoryOrAlbum() is null and confirm there is no crash, with an empty title and no cover. A populated item should still show its title and cover.